MessageCenter, which decides which scan feedback message gets shown and when, uses two names that do not follow the project's Java conventions. The priority field is written `currentprio`, all lowercase and abbreviated, and the map parameter of `addEntry` is called `HM`, which reads like a constant or type name. They make the priority logic harder to read. Please give them clear, conventional camelCase names, and keep behavior exactly as it is. Message timing and priority handling must not change.

MessageCenter tracks the priority of the last shown message in a package-private int field named `currentprio`. The constructor sets it to 4, which is above every mapped priority, so the first result always goes through. `handleScanResultWithPrio` compares it against `prioMap` for the incoming result. The SUCCESS and AREA_TO_SMALL branches of the result handling assign it, and a comment explains this by name. Separately, `addEntry` takes its map as a parameter called `HM`. Neither name fits normal Java style, and the all-caps one looks like a constant. Nothing is broken. This is purely a naming cleanup.

I'll rename the field to `currentPriority` and the parameter to `map`. I'll also update the comment that mentions the field by name, so the docs don't drift from the code. I'm not touching the priority numbers, the comparison in `handleScanResultWithPrio`, the 4000 ms wait, or which branches update the field. Those stay exactly as they are.

The parameter rename only affects `addEntry`'s body. The field, though, is package-private rather than private, so other classes in the same package could read or write `currentprio` directly. Tests could do the same. I need to search the project for any other references and update them too, or compilation breaks. I'm also leaving `prioMap` and `shouldUpdateMessages` alone. Their names are already readable.

No new test is really needed. Existing tests of message ordering should pass unchanged. If any test pokes the field directly, it should just use the new name.